Generated proxies and controllers mangle multi-argument generic types. A parameter or return type such as Map<a.K,b.V> comes out with only its last type argument, so the generated source no longer matches the interface and does not compile. Each type argument should be simplified separately, and all of them kept.

getSimpleParamType takes the text from the first "<" to the last ">" and recurses on it. For Map<a.K,b.V> the inner text is "a.K,b.V". The recursive call treats that as one dotted name and keeps only what follows the final dot, so the result is Map<V>. The comment on this branch already describes that behaviour. The cause is that nothing splits a list of type arguments before trimming package prefixes.

Changing the indexOf and lastIndexOf bounds would not fix this, because a nested type like Map<String,List<a.B>> makes any naive comma split wrong. So, before anything else, I will scan the string while tracking "<" and ">" depth. At the first comma with depth zero I simplify each side on its own and join them with a comma. Recursion then handles nesting at every level, and a string with no top-level comma falls through to the existing logic unchanged. A test should compile the generated proxies and controller against real interfaces, so any wrong generic signature shows up as a compile failure.